The animated toggle border modifier still refers to the old Compose library types and composer method names: Modifier, Composer, ComposerImpl, Function3 and OpaqueKey. The rest of the package, including the result UI, summary card and gradient background code, works against the project's own modifier, change-tracker and composer types. So this class no longer matches the code it calls or the code that calls it. It should use the same types and composer calls as its neighbours. The border's behaviour must stay exactly the same: colour and stroke width follow the checked flag, with 150 ms tweens when checked.

Today `AnimatedToggleBackground` implements Kotlin's `Function3`. Its `invoke` casts the first argument to `Modifier` and the second to `Composer`, then to `ComposerImpl`. It null-checks the `Integer` third argument and opens a replace group with key 1398930845. Inside that group it collects the interaction state and opens a nested group, 998675979. It then picks the border colour in a checked branch (318120148, animated with a 150 ms tween) or an unchecked branch (318223006, applied at once), and closes the nested group. Next it picks the stroke size the same way under keys 1361082574 and 1361186796. Finally it builds a `ContentDrawer` from the border spec, passes `Modifier.Companion` to `AppUtilsKt.applyModifierBlock`, closes the outer group and returns the result.

The problem is that the neighbouring files have been moved off these library types. `CaptionText`, `renderDetails` and `GradientBackground` now take `CombinableContext` and `ChangeTracker`. They cast to a composer class whose name, `androidx.compose.runtime.a`, is unclear but is what everything else uses, and they call short-named methods on it. `ResultUiKt` uses `L0`, `p`, `x0`, `A0` and `L` there, and `renderDetails` uses `e`. `GradientBackground` opens its replace group with `J0` and reads `ComposerInternals.providerKey` as a `ModifierType`. Helpers such as `InteractionStates.collectState`, `ColorAnimations.animate` and `applyModifierBlock` probably expect those project types too. Left alone, this class is the odd one out and likely won't line up with them.

I'll make a direct one-to-one mapping rather than add adapter classes or keep the library imports alongside the project types. A wrapper would double the type surface and hide the group calls behind another layer. The comment in `invoke` already describes the groups as `J0` opened and `D(false)` closed, so the code should read the same way. The mapping is: `startReplaceGroup` becomes `J0`, `endReplaceGroup` becomes `D(false)`, `Modifier.Companion` becomes `EmptyModifier.instance`, the provider key is typed as `ModifierType`, and the class implements `TernaryFunction`. The unused imports go.

The main thing to preserve is group balance and key identity. There are four balanced pairs:
- The outer 1398930845 group must be closed once, right before the return.
- The nested 998675979 group must be closed right after the colour `if/else`, not after the size block.
- Each branch group in the colour block must close on its own path.
- Each branch group in the size block must close on its own path.

Every key must stay numerically identical, or recomposition will treat existing slots as new. The `((Integer) obj3).getClass()` null check stays as is. So do the 150 ms tween arguments, the `48, 12` flags, and the plain-state path through `androidx.compose.runtime.f.f` in the unchecked branches.

Beyond this file, I need to check every place that builds `AnimatedToggleBackground` or passes it where a `Function3` was expected. Those call sites should accept the project's three-argument function type. I also need to confirm that `InteractionStates.collectState`, `ColorAnimations.animate`, `DpAnimations.animate` and `applyModifierBlock` take the project composer and modifier types. Other files in the package are being converted the same way, so whatever they still share with this one should be checked for leftover library imports.

A test should call `invoke` with a recording composer for both `isChecked` true and false. It should assert the exact sequence of opened keys and that there is one `D(false)` per `J0` on each path, with the nested group closing before the size group opens. It should check that the tween animation is requested only when checked. And it should check that the returned value comes from `applyModifierBlock` applied to `EmptyModifier.instance` and the border drawer.